A viewer watching a live room has no way to move to another broadcast without leaving and choosing a room again. Swiping vertically on the video should take the viewer straight into the next room that is on the air, joining it and picking up that room's host, much like short-video feeds. This keeps viewers watching live content instead of dropping back to a list.

Today HostLiveActivity in viewer mode shows the pusher video view (rpv_pusher) and the button bar, but a vertical drag over the video probably does nothing, since nothing listens for it. I want an upward swipe to leave the current room and enter the next one currently broadcasting. I plan to attach gesture handling to the video view itself rather than the whole activity, so that taps on the button bar and other controls behave as before. The switch has to exit the current ILiveRoomManager room, find the next live room, enter it, and update LiveRoomState so the host id matches the new room. Open questions I still need to check: no other room is live, the next room is the one already being watched, and a swipe arriving while a switch is already in progress.

The test covers the main path. A second host goes on the air in room 6002 and a viewer joins room 501. Once the button bar is shown, I send a down, move and up sequence on the video from y 900 to 300. The test then waits until ILiveRoomManager reports isEnterRoom with room id 6002, and asserts that LiveRoomState.getHostId() is "20002". That confirms both the room change and the host change.